A withdrawal's payment method still comes out of decoding as the old `PaymentMethod` type. The wallet screens now work with `PaymentMethodCode` values and test for cash with `PaymentMethodCode.CASH`. Decoded withdrawals should carry the method in that same type, so the screens and the data agree.

Today the withdrawal deserializer keeps a local `method` typed as `PaymentMethod`. For element index 3 it reads the value through `beginStructure.w` with `serializers[3]` and casts the result to `PaymentMethod`. The wallet screens have moved on: they look up the selected method in `PaymentMethodCode.entries`, compare it with `PaymentMethodCode.CASH`, and `launchSelectedUpdate` now takes a `PaymentMethodCode`. A decoded withdrawal therefore holds a different method type from the one the rest of the flow uses. I would rather switch the decoded field to the code type than convert between the two types at each screen.

The fix changes the type of the local and the cast on the index-3 branch. The rest of the loop stays as it is: the default is still null, the previous value is passed back in, and the mask bit is still 8. The serializer stored at `serializers[3]` has to produce `PaymentMethodCode`, or the cast fails at runtime. I also need to check that the `WithdrawalDto` field and constructor now use that type, and that the serialize path matches. A test should decode a withdrawal whose method is cash and assert that its method equals `PaymentMethodCode.CASH`. It should also check a round trip through serialize and deserialize, and a payload with no method field.